The single-alarm popup dialog has fallen out of step with the rest of the alarm code. The alarm model, the button class and the volume alarm popup now use a different set of accessors and listener registration, so this dialog no longer matches them. Its mute checkbox also decides whether it can be changed from a different global state than the volume popup uses. The dialog should build again and read the alarm's text, box, mute and descriptor values through the same API as its sibling panels. The mute checkbox should lock and unlock exactly as it does in the volume alarm popup.

Today the dialog reads the alarm text through getMessage in two places: when it builds the label and when it refreshes. On refresh it compares that text with lastMessage and refits only when the text has changed. It sets disableBox to the inverse of isBox and muteBox from isMuted. It enables muteBox only when InvalidConditionsMessage reports that it is not locked. It registers the close handler with addActionListener. For the last-trade message it puts alarm.getDescriptor() under the "descriptor" key.

The alarm type and BevelButton have been moved to a new vocabulary. VolumeAlarmPanel and AlarmTablePanel already use it: getBody for the text, isSent for the box flag, isFailed for mute, getRecipient for the descriptor, and addFireListener for the close button. To keep behaviour the same, I map each old call to the accessor the sibling code uses for the same role. I do not invent a mapping of my own. The names isSent and isFailed do not obviously describe a box or mute flag, so I rely on how the other panels use them. For the mute lock, VolumeAlarmPanel checks AlarmPanel.getInstance().isMuted(), and its comment says the per-alarm mute box cannot change while the whole panel is muted. I copy that check in both the constructor and the refresh, and drop the InvalidConditionsMessage lock. That way both popups agree on when mute can be edited.

Some things stay exactly as they are. disableBox is still the inverse of its flag, and the text-change comparison against lastMessage is unchanged. The inline comment still refers to isBox and probably should be reworded. The item listener writes the checkbox state back to the alarm, so its setter side has to match the new getters, and that still needs a look. I also need to confirm that getBody never returns null, because text.equals(lastMessage) would throw.

A test should open the dialog on an alarm and check three things. First, the label shows the body text, and a change to the body is picked up on refresh. Second, disableBox is the inverse of isSent, and muteBox follows isFailed. Third, muteBox is disabled while AlarmPanel is muted, becomes enabled again once it is unmuted, and Close still closes the dialog.